Code in the review screen refers to its views as edtSearch, ivSort, layoutEmpty and swipeRefresh, but FragReviewBinding exposes only edtKeyword, ivSorting, layoutNoDataRv and srlReviewList. That code cannot find the fields. The binding should answer to both sets of names for the same views, so that old and new callers both compile.

FragReviewBinding holds one public final field per view (edtKeyword, ivSorting, layoutRoot, layoutNoDataRv, rvReview, srlReviewList, tvCategory), and the constructor sets each one from its matching parameter. Callers that use the newer names fail because there is no field by those names. I could rename the existing fields, but code that still uses edtKeyword or srlReviewList would then break. Renaming the view IDs would change how the generated binding is produced and is more work than needed. So I am adding alias fields, edtSearch, ivSort, layoutEmpty and swipeRefresh, and in the constructor I point each one at the same object as its original. The constructor signature stays as it is, so every existing caller is unaffected.

Each pair of names must refer to one object, not two copies. Setting a listener or changing visibility through either name then acts on the same view. FragMyreviewBinding is getting the same kind of aliases, but its names differ (imgSort, layoutContainer, rvReviews), and whoever writes the fragment code should probably check which name belongs to which binding. A test should check that each alias is the identical instance to its original, for example that swipeRefresh is srlReviewList.